In GarmentWorkspotTest, three UI test flows copy a dialog reference into a second local variable just before using it. The work-order generation step uses `orderDialog`, the purchase requisition step uses `requisitions`, and the sort-field chooser step uses `chooser`. Each copy is an exact duplicate of `generate` or `dialog`, which already holds the found dialog. The duplicates add noise and suggest a difference that does not exist. The tests should use the original reference directly, with no change in behaviour.

In each of the three places, the test first waits for a dialog and stores it in `generate` or `dialog`. It then declares a new local of the concrete type (GenerateWorkOrderForm, GeneratePurchaseRequisitionForm, AvailableSortFields) and assigns that same reference to it. The later `findByClass`, `findAllByClass`, `choose` and `press` calls use only the new alias. No cast takes place, so the source variable is probably already declared with that type, or a subtype. That should be confirmed before the alias is dropped, because the helpers may need the specific type. The alias adds nothing. A reader has to check that it really is the same object. It may also have been a leftover from making a non-final variable usable inside a lambda, but none of the following uses are inside a lambda.

I will delete the three alias declarations and point the calls at `generate` or `dialog` directly. The `ok` button lookups keep `JABSOKButton`, and `click` with `onEdt` and the `>>` filter stay as they are. No other file needs to change. One thing to check is that `generate` and `dialog` are effectively final, or at least are not reassigned after the wait loop, so that behaviour stays the same. No new test is needed. The existing tests must still compile and must still pass, driving the same dialogs: choosing RC5/ST1, saving the sort fields, and so on.